In the settings accounts dialog, the first row is Facebook and the second is Google. Confirming an unlink currently acts on whichever entry sits at a shifted index in the signed-in account's list, so it can pick the wrong provider or do nothing at all. Confirming an unlink should always remove the provider that was tapped.

Right now `UnlinkProviderListener.onClick` treats `fragment.items` as if it lined up with the dialog rows, offset by one. It reads `items.get(position + 1).getProviderId()`, guarded by `items.size() > position + 1`. The dialog rows are fixed, though: row 0 is Facebook and row 1 is Google, and the tap handler already checks linkage per provider before offering the unlink. The items list only holds what is actually linked, and its order probably does not follow the rows. If only Google is linked, tapping Google can fail the size check, so the dialog just closes. In other cases the offset entry names a different provider from the one tapped, and that provider gets unlinked instead.

I'll derive the provider from the position alone: `FacebookAuthProvider.PROVIDER_ID` for 0 and `GoogleAuthProvider.PROVIDER_ID` otherwise. The size check goes away. I keep the `languageListener` and non-null `items` guards, so without those the dialog is still only dismissed. The current-user check and the rest of the flow stay as they are. A test should show that with only Google linked, confirming on row 1 unlinks Google, and that with only Facebook linked, confirming on row 0 unlinks Facebook.